Some local names and one parameter name in the editor activity's crop and upload code are misspelled or misleading: `orgImag_file`, `parentFile1`, `ratioes`, and `newworkSpeed` in the upload progress callback. They make the code harder to read and search, and `ratioes` suggests aspect ratios when the values are really scale factors taken from the sticker's matrix. I want these renamed to clear, correctly spelled names that say what each value holds, with no change in behaviour.

In the crop routine, the backup path for the original image is wrapped in a File named `orgImag_file`. Its parent is wrapped in `parentFile1` and passed to `ensureDirectory` before the copy calls. Further down, when the operation type is 0 and the current sticker is a `DrawableSticker`, `StickerUtils.getScaleValues` returns an array I store as `ratioes`. Its first two entries scale the sticker's width and height into `mCropWidth` and `mCropHeight`. These are scale factors, not ratios, so the name points the wrong way, especially with `aspectRatioEqual2SrcImage` set right next to it. The `onProgress` override has a typo, `newworkSpeed`, for network speed.

I'll use `originalFile`, `parentDir`, `scales` and `networkSpeed`. `originalFile` matches `originalBackPath`, and `parentDir` says it is a directory. I'm not restructuring anything, for example by calling `getParentFile()` instead of building a File from `getParent()`. A missing parent would behave differently there, and this should stay a rename only. The same goes for the copy done by both `FileHelper.copyRecursively` and `LocalFileUtils.copyFile`, which I'm leaving as it is.

All four names are local to one method, or are a parameter of an anonymous override. Java matches overrides by signature, not parameter name, so the callback interface and other files need no change. I only have to update every use of each name inside its method. The build will confirm that. A behaviour test isn't needed, but it is worth checking by hand that cropping a drawable sticker still gives the same crop dimensions.